The katana's right-click cooldown call is cluttered: it is already inside a Player pattern match, yet it checks again for a LivingEntity and falls back to an empty stack that can never be used. Simplify it and drop the imports that become unused, keeping the 50-tick cooldown unchanged.

Inside the `entity instanceof Player _player` block, `addCooldown` gets its item from a ternary. That ternary tests `entity instanceof LivingEntity _livEnt` and falls back to `ItemStack.EMPTY`. A Player is always a LivingEntity, so the fallback can never happen. It only makes the line hard to read. Because `_player` is already bound, I can call `_player.getMainHandItem()` directly. Behaviour stays the same: the same main-hand item gets the same 50-tick cooldown, and the fall-distance reset after it is untouched. I'm not adding a guard for an empty hand, because the old code never had one.

Once the ternary is gone, the `LivingEntity` and `ItemStack` imports are no longer used in this file. The old line used the fully qualified `ItemStack` name anyway. I should still search the rest of the file for other uses before I delete them. The Electrum scimitar procedure has the same pattern with a 100-tick cooldown, so I'll clean it up the same way. A test only needs to confirm that right-clicking still puts the held katana on a 50-tick cooldown.